The four static logging helpers in AppLog (logDebug, logError, logInfo, logWarn) name their message parameter `str`. That name says nothing about what the argument is, so callers reading signatures or IDE hints cannot tell it is the log message. The parameter should carry a name that states it is the message. Logging behaviour should stay exactly as it is.

Each helper takes a tag, a method name and a third string called `str`. It builds a tag through formatTag, and if the string is non-empty per TextUtils.isEmpty it passes it to the matching Log.d, Log.e, Log.i or Log.w. logDebug does this only when LogConfig.debugEnabled is set. The generic name `str` is the whole problem. Next to `tag` and `methodName` it does not say that this is the payload being logged. I'm renaming it to `msg` in all four methods, which matches the usual Android Log argument meaning and keeps the signatures consistent with one another. I'm not changing the types or the order, and I'm not adding overloads, so every existing call site compiles unchanged. Java parameter names are not part of the call contract, so nothing else needs editing.

The rename must reach every use inside each body, both the isEmpty check and the Log call. Otherwise a method would stop compiling. The existing comments about debug gating and dropping empty messages still hold and need no change. Behaviour stays the same: the debug gate, building the tag before the empty check, and skipping null or empty messages. Any test that exists should still pass untouched. At most it could confirm that an empty message produces no output while a non-empty one is logged.